The shared view contract that presenters talk to is being reworked so that the hosting activity is exposed through an explicit getViewActivity() call rather than a property-style accessor. The schedule fragment presenter still reaches the activity as `view?.viewActivity` wherever it checks connectivity or reads and writes the stored staff numbers file, so it will no longer build against the reworked contract. I want the presenter to keep the same behaviour, with the same offline error messages and the same file handling, while compiling against the new contract alongside the other presenters that depend on it.

Today `ScheduleFragmentPresenter` gets the hosting activity through Kotlin property syntax, `view?.viewActivity`. It uses it in two ways. The first is as a `Context` for `FileUtils.isFileExists`, `FileUtils.retrieveFile` and `FileUtils.storeFile`, all working on the "staffNumbers" file. The second is as the argument to `NetworkUtils.isConnectingToInternet` at the top of almost every method in the inner `NetworkRequests` class: `fetchEndDatesForSelectedDate`, `handleConfirmIndividualSwap`, `handleConfirmTradeSwap`, `handleExportButtonClicked`, `fetchInitiatorsPairings` and `dropPairingToOpenTime`. Each of these shows a floating error when there is no connection and carries on otherwise. `handleExportButtonClicked` uses the inverted check and shows the literal "No Internet Connection".

Property syntax only works when the member is seen as a getter, for example a Java `getViewActivity()` or a Kotlin `val`. The view contract is moving to a form where the accessor is an ordinary function named `getViewActivity()`. Against that, `.viewActivity` stops resolving, and every call site has to call the function directly. The same contract change probably explains why `CrewMobileRequestCallback` overrides elsewhere now take nullable `JSONObject?` and `CrewMobileServerError?` parameters. This file's callbacks may need the same look, but I'll confirm that when it compiles rather than assume it.

I could keep the property name alive by declaring the contract member as a `val viewActivity`, which would leave the call sites untouched. But the contract is shared by many presenters and views. `HomeActivityPresenter`, `DutySwapConfirmationPresenter` and `TradeBoardDetailsActivityPresenter` are all switching to the explicit call. So the consistent move is to follow the function form everywhere instead of adding a second spelling for the same thing. The edit here is therefore purely mechanical: replace each `viewActivity` access with `getViewActivity()`. I'm keeping the surrounding casts (`as Context`, `as Activity`) and the null-safe `view?.` exactly as they are.

That last point matters for edge cases, because I don't want to change behaviour by accident. When `view` is null, `view?.getViewActivity() as Context` still yields null, and the non-null cast still throws, exactly as the property version did. `getStaffNumbersFromJson` catches only `JSONException`, so that failure mode is the same before and after. The offline branches keep their messages, either `R.string.network_error_no_network_message` or "No Internet Connection". The coroutine launches in the online branches are not touched. Tightening the null handling (a safe cast or an early return) would be a separate behavioural change, so I'm leaving it alone here.

Beyond this file, every other caller of the old accessor has to move together, or the build breaks somewhere. That includes the presenters already listed and probably further presenters, fragments or tests that mock the view with a stubbed `viewActivity`. Any Mockito or MockK stubbing written against the property needs to target `getViewActivity()` instead. I'll search the project for remaining `.viewActivity` uses once the contract itself is updated.

For tests, the main thing to pin down is that behaviour is unchanged. With a mocked view whose `getViewActivity()` returns an activity and `NetworkUtils` reporting offline, each `NetworkRequests` method should call `showFloatingErrorLayout` with the expected message and start no request. With connectivity on, `handleExportButtonClicked` should call `showExportCalendarDialog` with the selected date. Storing a staff number and then reading it back through the file helpers should round-trip through the activity context. Compilation of the whole module against the new contract is itself the first check.